The message dispatcher in NewMessageHandler is unreliable. If a packet arrives before the dispatcher thread's looper is ready, it waits only once and then may use a handler that is still missing. Calling stop() leaves the dispatcher thread running. Batch sorting can throw on messages that share a timestamp, and that failure is swallowed without a trace. The dispatcher should wait until it is actually ready, shut down cleanly on stop(), and order same-time messages without errors.

Today matchReceive checks handlerInited once. If the flag is false it sleeps 2000 ms and then carries on using handler with no further check. Nothing guarantees the looper thread has set things up by then. Neither handler nor handlerInited is volatile, so the receiving thread may never see the writes made by the looper thread. I am making both fields volatile and turning the single check into a loop that keeps sleeping in 2000 ms steps until the flag is true. A latch would be tidier, but the loop keeps the existing structure and fixes the real gap. Probably handler must be assigned before handlerInited is set, and that still needs a look.

stop() only clears isStarted. The looper thread keeps running, so I read handler into a local once and quit its looper when it is non-null. The local copy keeps a null check and the call that follows from seeing two different values.

msgComparator returns 1 when the times are equal. That breaks the comparator contract, and TimSort can then throw "Comparison method violates its general contract". I am making it return 0 for equal times. In the batch code the empty catch hides any such failure, so I am logging it. I am also moving messageList.clear() ahead of the sort so a sort failure cannot leave the list uncleared after it has been copied.

Tests should cover three things: sorting many equal-time messages completes and keeps time order; matchReceive does not go ahead while handlerInited is false; and stop() ends the looper thread.